Some names in the DJI V5 media download code mislead readers. The failure callback calls its SDK error value a "throwable" even though it is an IDJIError. The destination path is called "temp" even though it is the final file location. Rename both so the code says what these values are, with no change in behavior.

In the download handler, onFailure takes an IDJIError? named throwable. It logs it, closes bufferedStream, sends RESPONSE_FILE_TRANSFER_FAILED with a TransferErrorResponse only when the error is non-null, and logs again. The name suggests a JVM Throwable, which this is not. In processNext, the path built from FileStore.transferFolder and file.fileName is called temp. It is passed straight to DownloadHandler, and nothing here suggests it is temporary or moved later, so targetPath describes it better.

This is a rename only. The null case must still send no reply, and processNext must still not be called on failure, as the comment says. The parameter is renamed at the override, so no caller changes, and Kotlin callers passing it by name are unlikely. The handler file is being renamed the same way (subSequent becoming instantCallback). Existing tests for failure replies and download paths should pass unchanged, and no new test is needed beyond confirming the null-error path stays silent.